The API-level checks in the main activity compare against bare numbers (11 and 10), which makes it hard to tell which Android release each branch targets. They should read in terms of named Android versions, and which devices get the animated indicator versus the margin fallback must stay exactly the same.

Two branches decide how the selection indicator moves. One loads an ObjectAnimator when SDK_INT > 11. The other calls setTranslationX when SDK_INT > 10, otherwise it sets a leftMargin on the LinearLayout params. The comment says setTranslationX exists from API 11, but "> 10" makes the reader do that arithmetic. I'll use Build.VERSION_CODES.HONEYCOMB, which is 11. I'll write the second check as ">= HONEYCOMB" so it matches the comment directly, rather than "> HONEYCOMB - 1".

The animator check becomes "> HONEYCOMB", which keeps the strict comparison. API 11 itself still falls to the jump-straight-to-end path. Whether that is intended is a separate question and still needs a look. Here I only want readability with identical behavior. Nothing else has to change. A test, or a quick check of the conditions, should confirm the boundaries stay put: API 10 uses the margin, API 11 uses translation but no animator, and API 12 and up animate.